On the time-set screen, tapping the custom start or end time opens a date picker through a call whose one-letter name does not say what it does. The picker's display call should have a clear, descriptive name so this code is easy to follow and maintain.

In `TimeSetActivity`, the custom start and end listeners each build a picker with a callback. The start callback formats the chosen date into `tv_first_start`. The end callback stores `endTime` as millis and formats `tv_first_end`. Both set `firstType` to "3", the same as tapping the custom tab. Each then calls `.b(true)`, which probably displays the picker. The name `b` is unclear, so a reader has to open the picker class to learn what happens.

I'll rename that method in the picker class to `show` and update both call sites here. I'd rather not add a `show` wrapper that forwards to `b`, because two names for one action is worse than one clear name. The boolean argument and the callbacks stay as they are. Any other callers of `b` elsewhere in the project need checking and updating, or the build will break. A test should confirm three things for each field: tapping it still opens the picker, choosing a date updates the text, and it sets `firstType` to "3".